Clearing chat history from the bottom sheet can crash the app or never show the confirmation toast. The delete keeps running after the sheet is dismissed, so by the time it finishes the fragment may have no context. The toast should reliably appear once the history is cleared.

In PcClearFragment's onClick, tapping clear starts an Observable on Schedulers.io() that runs MessageDao.clear(sid). It then shows the toast in the subscribe callback using getContext(). There is no observeOn, so that callback runs on the io thread. dismiss() is called right after the work is queued, so the fragment is usually detached before the delete finishes. By then getContext() probably returns null. On top of that, a toast is being shown from a background thread with no Looper. Either fault can crash the app or hide the message.

I'll capture the application context from the clicked view before dismissing, because it outlives the fragment. I'll also build a Handler on the main looper and post the toast to it from subscribe. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but that may need an RxAndroid import, and a plain Handler keeps the change inside this file. The delete still carries on after the sheet closes, and the cancel path is unchanged. A test should dismiss the sheet right after tapping clear and check that the toast appears with no crash.